DateUtils carries many alias methods that only forward to one real helper: showAlertDialog, showConfirmDialog and showAlert to showDialog, showProgressDialog and showLoading to showProgress, and similar ones for parsing, formatting and hiding progress. Callers mix these names, which makes the helpers harder to follow. Reduce it to one name per helper and have every caller use it.

Today DateUtils has several doubles that each just delegate. showAlertDialog, showConfirmDialog and showAlert pass the same eight arguments straight to showDialog. showProgressDialog, showLoading and onScreenResumed all call showProgress. dismissProgress and reset call hideProgress. parse, format, formatDateTime and isBlank forward to parseDate, formatDate and isEmpty. The class comment even says some members answer to other names. I am keeping the real methods and dropping the aliases, because a second name with the same arguments adds nothing. onScreenResumed is the worst case: the name suggests a lifecycle hook, yet it only shows a progress dialog.

Because the aliases forward the same arguments unchanged, each caller just switches names. In this listener, the saving progress and the "unable to read images" error move to showProgress and showDialog with the same arguments. The same goes for AddHomeWorkClickListener, AddHomeWorkActivity, ScheduleMeetingSpinnerListener, LeaveDetailDialogFragment and VerifyOtpClickListener. Every remaining use of a removed name across the project still needs a look, and then a full compile. Behaviour should not change, so the existing dialog and progress flows are enough to test that the same message, title and buttons appear.